Dock icon swipe gestures work when the chosen action opens an app. They fail when the action is a shortcut. If a user sets a swipe on a dock icon to launch a shortcut, such as a "Call home" dial shortcut, nothing sensible happens. The reason is that the dock stores a shortcut entry with its intent in a different field than other gesture sources expect. Dock swipe gestures should launch the configured shortcut's intent the same way they launch apps, and the gesture test should cover both an app swipe and a shortcut swipe on the same icon.

In the gesture string handling, action 7 (a shortcut) builds its intent with Intent.parseUri on target. Any extras are then added on top. Other gesture sources put the URI in target, so this works for them. A dock entry in pref_dock_app_up_and_down has a different layout: id, direction, action, a package field, then a last field. For a shortcut, the package field holds "null_string" and the intent URI sits in the last field. That last field reaches the handler as label. So a dock shortcut probably ends up parsing "null_string" as a URI, which gives a useless intent instead of the dial intent.

I could rewrite how the dock writes its entries so they match the other sources. That would change a stored preference format, and entries users already saved would then be wrong. The smaller fix is in the action-7 branch. When the source is 9, the dock, I read the URI from label, and otherwise from target. Every other source keeps its current behaviour. I'll leave a comment there explaining why the dock is treated differently, since it isn't obvious. Extras handling stays as it is.

The existing test, swipeUpOnADockIconRunsTheGestureSetForIt, covers only swipe up (3) opening an app (6). I'll rename it to cover gestures in general. Its preference string will also hold a second entry for the same icon id: swipe down (4) with action 7, package field "null_string", and a last field containing an ACTION_DIAL intent URI. That intent carries a shortcut_extra_name of "Call home", built with toUri(0). The touch loop currently moves upward by a fixed 30 per step. I'll move it into a private static swipe helper that takes the view, the start point and a signed per-step delta, and that idles the device at the end. This lets the test swipe up with -30 and down with 30 from the icon's centre within the dock.

The test needs to check two things. After the up swipe, the next started activity is in com.example.maps. After the down swipe, the next started activity's action is ACTION_DIAL. The second check is the one that catches a regression where the wrong field is parsed. It also shows that two entries for one icon, stored in one preference string, are both picked up and sent to the right direction. The test needs an Intent import to build the dial URI.